The test code carries redundant casts around the arguments to Robolectric's shadowOf and related calls, along with imports kept only for those casts. This is noise the compiler or lint flags, and it obscures the tests. The tests should read cleanly and behave exactly as before.

In AgencyRulesTest, the wrong-password check casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before handing it to shadowOf. The android.app.AlertDialog import exists only for that cast. The method probably already returns that type, so the cast is redundant and can go, and the import with it. The assertion still reads the title and compares it to "密码不正确", and the await on the dialog being non-null stays the same, so the test's meaning does not change.

The same cleanup applies in the video tests, where RuntimeEnvironment.getApplication() is cast to Application before grantPermissions. It also applies in BadmintonScoreActivityTest, where getItem(0) is cast to Fragment. In VideoUploadTest the androidx AlertDialog import is still needed and stays. I also drop the "(wave 3)" wording from two class comments. No new test is needed; these tests passing unchanged is the check that overload resolution for shadowOf has not changed.